The legacy template bridge no longer compiles against the template data kit. The kit's models have renamed their fields: GroupModel uses `type`, and TemplateModel uses `hasSound`, `userMediaCount`, `durationSeconds` and no longer has description or category fields. The bridge still builds groups and templates from the picker's collections with the old names. It needs to produce correct models again so the kit's fallback keeps serving legacy collections.

Today the bridge turns each CollectionInfo into a GroupWithTemplatesModel. It sets `groupType` on GroupModel. It maps each TemplateInfo with `hasAudio`, `numberOfFrames` and `duration`, and passes `description` and `categoryName` as null. Those parameters are gone from the kit's constructors, so the calls break. I rename the arguments to `type`, `hasSound`, `userMediaCount` and `durationSeconds`, and I drop the two null arguments. The values stay the same: `preview.hasSound`, `countOfFrames`, and `durationInSeconds?.toLong()`. The non-legacy mapper is being brought to the same names, including `createdAt = 0L`. I leave the bridge's positional `0L` where it is, but I should check that it still lands on the right parameter. Adding the explicit type argument to `Objects.requireNonNull<String>` keeps the image typed as a non-null String for MediaPreview.

A test should build the bridge over fake picker, discovery, favorite and texts repositories, with unconfined dispatchers. It should then pin the mapping. Group ids, types and titles come from the collections, and a title like "home/summer" probably resolves through the texts repository. Templates get their resolved ids and aspect ratios. Frames map to userMediaCount. Video templates carry mediaRange and a 15-second duration and are typed Video. Classic templates have a null mediaRange and are typed Classic.